The game's sine and cosine lookups return the wrong sign for angles in the second quadrant (90–180°) and the fourth (270–360°). Anything steered by angle moves the wrong way in those ranges. Both functions should follow the standard trigonometric signs at every angle.

Both helpers switch on a quadrant index, probably the angle divided by 90, and fold the angle back into the first-quadrant range of sinTable. Cases 0 and 2 already have the correct signs. Case 1 of the sine negates sinTable[180 - paramInt], although sine is positive between 90 and 180. Case 3 leaves sinTable[360 - paramInt] positive, although sine is negative there. Cosine has the mirror error: positive in case 1 and negative in case 3. The table indices are right, so I only flip the signs in those four branches. I don't rebuild the table or change the folding, because the other branches work and the error is purely the signs.

Some callers may have compensated for the old signs, so code that uses these helpers still needs a look. A test should check sign and magnitude at, say, 135° and 315° for both functions. It should also check that the quadrant edges near 90, 180 and 270 give values that match across case boundaries.